The chat message callbacks are named after the wrong things. A tap on a consultation report arrives as a "close" event, a triage-detail tap as a "cancel", an avatar tap as a "pair cancel", an image tap as "message text", a resend tap as "custom message". The audio controller call that stops a voice clip reads as "play", and the revoke request reads like registering a status callback. Anyone implementing or calling these has to reverse-engineer what each one means. The methods should be named for the user action or message type they handle, with behaviour unchanged.

Right now ChatExtendedCallback and its parent ChatMessageCallback declare methods whose names have nothing to do with what triggers them. In ChatMsgCommonMultiViewHolder, a ConsReportMessageEntity tap calls onClose with its crId, and a ConsOpinionMessageEntity tap calls onFlagChanged. A TriageDetailMessageEntity tap calls onCancel. ChatMsgBaseViewHolder sends avatar taps to onPairCancel and the failed-send text to onCustomMessage. In this listener, onClose opens an opinion report and onMessageText opens the image viewer. onCustomMessage removes the failed item so it can be resent. The bodies are right; only the names mislead.

The voice handling has the same problem in a worse spot. In onVoicePlayed and stopVoice, every call that is meant to stop the current clip goes through audioMultimediaController.play. The comments say tapping the same tag stops playback, and that a different tap stops the old clip first. Read cold, the code looks like it plays the old clip again. The revoke path is similar: ChatManager.registerStatusCallback is what actually asks for the message to be revoked, with RevokeResultCallback getting the outcome.

I'll rename instead of adding comments or alias methods. The comments already try to explain the mismatch and are starting to drift. Aliases would leave two names for every event on an interface that many listeners implement. A straight rename on the interfaces makes every implementer fail to compile until it adopts the new name. That is the quickest way to find them all. The new names follow the entity or gesture: onConsReport, onConsOpinion, onTriageDetail, onAvatarClick, onResendClick, onImageClick, onVoiceClick, onLocationClick, onPatientClick, onChatHistory, onReportDetail, onEducationArticle, onMedicalRecord, onDrugOrder, onGiftConversation. On the controller and ChatManager side, the names become stopPlaying and revokeMessage. Those two are probably renames of the same methods, not new behaviour, but I need to confirm that in their own classes before relying on it.

Nothing about behaviour should move. Parameter lists and orders stay as they are, including the boxed Long and Double arguments that can be null. The tag comparison still casts to String inside the existing try. It still returns after clearing currentVoiceView when the same view is tapped again. stopVoice still swallows exceptions. One trap: onConsOpinion is declared with a parameter named checked, and callers pass sourceType == MessageSourceType.RIGHT. Implementations name it hasFinalReport or isImportant. I'm leaving that mismatch alone. Several comments still mention old names, such as the note that onFlagChanged uses type 1 and the view-holder note about onPairCancel. They need a pass so they don't point at methods that no longer exist.

The call sites have to change along with the declarations. That covers ChatRoomActionListener, both view holders, and any other implementer of ChatMessageCallback, including listeners that implement ChatActionCallback or ChatMessageCallback without ChatExtendedCallback. The compiler will list those. Any reflective or string-based dispatch would not show up that way, so I should search for the old names as text too.

A test should lock in the dispatch mapping. A consultation-report entity should reach onConsReport with its crId. An opinion entity should reach onConsOpinion with its ctrId and the right-side flag. A triage entity should reach onTriageDetail, and an avatar tap outside edit mode for a non-MYDOC class should reach onAvatarClick. For voice, tapping the same tagged view should call stopPlaying once and leave currentVoiceView null. Tapping a different view should stop the old one and set the new one as current. Revoke should pass the msgId and result callback to revokeMessage unchanged.